When the spell service flags a misspelt word, the closest suggestion is not reliably offered first in a list that the Change action actually submits. The suggestion list should be a submittable `changeTo` field with the best match first, so Change applies it.

The current test for the spell service only checks that the page shows the flagged word and contains an option for "product" somewhere. That would pass even if the suggestions sit in a select that is not submitted as `changeTo`, or if the close word appears only later in the list. The follow-up Change request in the same test posts `changeTo=product` by hand, so it never shows whether the rendered form would send that value. I need to look at how the service builds the suggestion markup and ranks candidates. The cause is probably an unnamed or differently named select, or an ordering that does not put the nearest word first.

I want the page to render a select named `changeTo` whose first option is the best suggestion, since a browser submits the first option by default. I'll tighten the assertion to require the select opening, a newline, then `<option>product</option>`. That fixes both the field name and the first position, which is stricter than a substring check. The output has to match that exact markup and line break. The Change step and its expected corrected text stay as they are.